The client that sends a recorded media file over TCP is harder to read than it should be. Its field carries a redundant null initializer that the constructor overwrites, and the buffered stream reading the local recording is named `pin`, which says nothing about what it is. The sender should read clearly, as a general readability cleanup across the networking and speech code. Its behaviour should stay the same.

In `MediaTcpClient`, the `msg` field is declared with `= null`, and the constructor assigns it straight away, so the initializer does nothing. In `createClient`, a `BufferedInputStream` named `pin` wraps a `FileInputStream` on the recording found under the client directory. Bytes are copied from it to the socket's buffered output in 5 KB chunks, and the stream is closed in the `finally` block. The name `pin` is unclear. With `socket`, `out` and the file all close by, a reader has to trace the code to learn that it is the file side. Calling it `fileIn` states its role and sets it apart from the socket's output stream.

This is a rename and a dropped initializer, nothing more. I'm keeping the three-variable structure with nested close/finally as it is. Switching to try-with-resources would change the close order and the exception handling, and that goes beyond a readability pass. I have to rename every use, including the declaration, the read loop, the null check and the close in `finally`, or it won't compile. A sensible check is that sending a recording still delivers an identical file to the receiver. The other cleanups in the same pass, such as named message-type constants, are separate edits.